In the messages and updates list, the "more items" indicator appears on the wrong side for English and Russian. Their list grows to the right, so they should get the front (right) indicator, and other locales the back one.

Right now `z` is true when the locale's local name is "en" or "ru". When `dashboardFragment.firstVisibleIndex > 3`, the code turns on `itemsInBackMessagesAndUpdates` if `z` holds. The other branch presumably turns on the front one. The effect is that left-to-right locales get the back indicator, which points away from where the list grows. The leading comment repeats the same mistake. The count rule itself is fine: 4 shows an indicator and 3 does not. Only the chosen side is wrong.

I'll negate the condition to `!z` and keep `z` meaning "English or Russian". That reads more clearly than renaming the flag or swapping the branch bodies. I'll also correct the comment. As before, only the chosen indicator is turned on and the other is not hidden here. The same inversion exists in the alerts history panel in `showAlertsSection`, and a matching one keyed on `isOnExpandedLayout` rather than locale in `InstructionsClickListener`, so those need the matching negation. A test should pin that, under en_US with the index at 4, the front indicator is visible and the back one is not. It should check the reverse under a locale other than en/ru, and that at 3 neither indicator appears.